Several of our Robolectric job tests each carry their own private copies of the same small helpers. There is one that finds a fragment of a given type in an activity, one that gets the rows a list shows without the pull-to-refresh header, one that reads a TextView's text from a row, and one that taps a bottom-menu tab. The copies have already drifted: the futures and funds tests take different arguments for the row lookup. I want one shared set of helpers that every job test uses, so fixes land once and new tests don't copy them again. The tests' behaviour must not change.

FuturesJobsTest defines three private static helpers. `fragment(Activity, Class)` walks the support fragment manager of a FragmentActivity and returns the first fragment of the requested type, or throws an AssertionError naming the type. `rows(ListView)` returns the list's adapter, unwrapping a HeaderViewListAdapter so the pull-to-refresh header isn't counted. `text(View, int)` reads a TextView's text. FundsJobsTest has the same `fragment` and `text`. Its `rows` takes a root view and an id instead, and reaches the inner ListView of a PullToRefreshListView through its `i()` accessor, whose name is unclear. TzpJobsTest has its own `openTab` that walks the view tree for bottom-menu labels. These are the same ideas in several copies, and the `rows` copies have already diverged.

JqUser is already the shared support class these tests call for logging in and placing orders. So I'll move `fragment`, `text`, `rows` and `openTab` there as public statics, and delete the private copies from each test. The other option would be to pick one test's version and have the others inherit from a base class. That adds a class hierarchy for four stateless functions, and JqUser is already imported everywhere.

The one real design question is `rows`, because the two copies take different inputs. I'll have it accept a plain View. If that view is a PullToRefreshListView, it unwraps to the inner ListView; otherwise it casts to ListView. Then it strips any HeaderViewListAdapter. That covers the futures case, where the caller has already pulled out the inner ListView. It also covers the funds case, which now passes `root.findViewById(...)` directly instead of a root and an id. A list whose adapter has no header wrapper comes back unchanged, as before. A view that is neither kind would fail on the cast, which is acceptable in a test helper. `fragment` keeps its AssertionError so a missing fragment still fails with a readable message. `openTab` needs the AppHost rather than reading an instance field, so it takes the host as a parameter.

In FuturesJobsTest the rewrite is mechanical. Calls become `JqUser.fragment`, `JqUser.rows` and `JqUser.text`. The imports for Fragment, FragmentActivity, HeaderViewListAdapter and ListAdapter go, since nothing else in the file uses them. ListView, TextView, Activity and ViewPager stay in use. The `query` helper still checks `list.getAdapter().getCount()` directly rather than going through `rows`, and I'll leave it that way so its behaviour stays exactly as it is. FundsJobsTest gets the same treatment but keeps its local `item` helper. TzpJobsTest loses its tree walk along with the ViewGroup, ArrayList/List and PullToRefreshListView imports it no longer needs, while JqUser gains those imports. Any other test with copies of these helpers should get a look too.

One edge case in `openTab`: the label views carry the bottom-menu text id but may not be clickable themselves. So it climbs parents until it finds one with click listeners, which preserves what the Tzp copy does. Labels are collected in tree order, so the index meaning stays the same.

No new assertions are needed. This is a pure refactor, and the existing futures, funds and Tzp job tests are the check. They should pass with identical results. That pins down that `rows` counts only real rows on both a bare ListView and a pull-to-refresh list, that `fragment` finds PreOrdersFragment, TradeFragment and FuturesQueryFragment, and that `openTab(host, 2)` still lands on the login screen.